In BoxInfo, the code that shows the "device not responding" and "wrong device" messages wraps the device browser reference in redundant double parentheses before calling getFrame(). This clutters the code. It should read plainly, and behaviour must stay exactly the same.

In BoxInfo's constructor path, two error branches build a dialog message from the owning frame. One branch sets deviceStatus to NotResponding and creates a BoxDownMsg. The other sets it to WrongBox and creates a WrongSysOidMsg. Both pass ((this.deviceBrowser)).getFrame(). The nested parentheses do nothing: there is no cast inside them and no precedence to settle. They only make a reader wonder whether a cast used to be there or is missing. I'm writing this.deviceBrowser.getFrame() directly in both places.

This is purely cosmetic. The same field is read, getFrame() is called on it, and the result goes to the same constructor with the same bundle string. The evaluation order and null handling stay as they are, so callers and the RAS tracing need no changes. I'll leave the unused locals msg and notMyDevice alone, because they are outside this cleanup. No new test is needed. Existing behaviour for both branches should still show the same dialogs.